The APK list screen in the file manager has several small problems. Deselecting the last selected item while a search filter is active puts the options menu back into the plain browsing state instead of the search state. APK files larger than 2 GB show wrong sizes. The cursors from background queries are dropped without being closed when their results are ignored. Rapid reloads can also give two tasks the same task ID. I want the menu state to stay correct during search, sizes to be accurate, cursors to be released, and stale tasks to be recognised reliably.

There are two places where a selected item gets unchecked: the click handler at the top of the adapter and the later toggle path. Each calls removeSelectedItem, and when the selected list becomes empty it resets mOptionMenuState to 0 and leaves multi-select mode. That ignores whether the fragment is showing filtered results through strWhere. When a search is active, the menu should drop back to the search state, which elsewhere appears to be value 2. I'll branch on TextUtils.isEmpty(strWhere) in both paths. I'd rather not factor this into a helper yet, because the other fields around it differ slightly between the two call sites. Both branches still clear bMultiSelectMode.

The size problem comes from reading the size column with cursor.getInt in two places: the holder-building code and the background load loop. Anything over Integer.MAX_VALUE bytes wraps around. Switching to getLong fixes this, as long as holder.size is already a long. That needs a check, because if the field is an int this change won't compile or will quietly narrow the value.

The load task sets myTaskID from System.currentTimeMillis() when mIsNeedStop is true and stores it in mGlobalTaskID. Two tasks created in the same millisecond would then share an ID, so the older one would not see that it had been superseded. Using mGlobalTaskID + 1 gives a strictly increasing ID on every new stoppable task. A plain counter is cheaper and clearer than adding randomness or a thread-safe counter. This should be fine because the constructor probably runs on the UI thread, though I still want to confirm where these tasks are constructed.

Cursors leak in two places. In the local task's post-execute, the branch that decides not to deliver the result currently does nothing with the cursor, so I close it there when it is non-null. In LoadCloudDataTask.onPostExecute, the early return for local storage or a detached activity drops the cursor without closing it, so I close it before returning. I must be careful that the cursor I close was never handed to mAdapter.changeCursor, because that would close a cursor the adapter is still using. Both of these exits skip changeCursor, so they are fine. Separately, when the 8738 message arrives, QueryViewHolderListThread has finished. I set it to null there so that later code checking whether the thread exists can start a new one instead of treating the old one as still running.

Tests should cover three things. First, in search mode, deselecting the last item should leave mOptionMenuState at 2, and outside search it should be 0. Second, a row with a size above 2^31 should display correctly. Third, two tasks created back to back should get distinct, increasing IDs. A cursor-tracking test should also confirm that ignored results get closed, including the case where the activity is gone.